Callers outside the database class have no typed way to ask which schema version a database holds. Each one has to run the unit of work itself and cast the untyped result. The same class also has private helpers whose rules are only written down in comments: how reference rows are queued, what a null branch becomes, the order values are bound in, and when a lookup gives null. Nothing can test those rules directly. I want a typed public way to read the schema version, and those helpers reachable from tests in the same package, so the documented rules are checked and not just trusted.

Right now `Database` keeps its row-writing and lookup helpers private. These are `applyToProject`, `insertModelReferences`, `insertDiagramReferences`, `insertDiagramModelReferences`, `findWorkspaceId`, `findProjectName` and `insertProjectRecord`. Their comments spell out real rules:
- One parameter set is queued per referenced id, and an owner with no ids queues nothing.
- Owner and referenced rows share orgId, projectId and branch, and a null branch becomes "trunk".
- `findWorkspaceId` binds orgId, branchId and modelType in that order, binds branchId as given rather than defaulting it, reads only the first row, and gives null on a miss or an SQLException.
- `findProjectName` follows the same rule with projectId added.
- `insertProjectRecord` takes its timestamp when the row is queued, not when the batch runs.

None of this can be reached from a test without going through a whole conversion.

I'll make these helpers package-private and leave them static. Making them public would put internal SQL plumbing into the class's API for no reason. Reflection would make tests brittle and hide the dependency. Package-private lets a test in the same package call them directly and keeps them out of other packages.

The second need is reading the schema version. The `DbAction` contract says `Database.execute` opens the connection, calls `run` inside one transaction, commits and closes. `execute` is untyped, so each caller would cast the result. I'll add one public static method that takes the schema-version query, passes it to `execute`, and returns the result as a String. One typed entry point keeps the cast in one place. The obvious alternative is a generic `execute` that returns `T`. That would touch every existing caller, and the other tasks are raw `DbAction` subclasses whose `run` returns Object, so it isn't worth doing now. If the query's `run` ever returns something other than a String, the cast fails with a ClassCastException at that one spot. A null result passes through as null, which callers should treat as "no version recorded". Whatever `execute` does when an exception escapes still needs a look, because the new method inherits that behaviour unchanged.

The query class itself has to exist as a `DbAction` subclass that implements `run`, since `DbAction` now names its abstract method `run` rather than `call` or `execute`. The existing tasks are being moved to `run` and to the new `app.log.Logger`, and any subclass I haven't checked probably needs the same rename.

Tests should lock down the documented rules through the now-reachable helpers:
- An owner with an empty id list queues no parameter sets, and two ids queue two.
- A null branchId is written as "trunk" for owner and referenced rows alike.
- `findWorkspaceId` binds orgId, branchId and modelType in that order, and passes a null branchId through as null rather than "trunk".
- Both lookups return null on no rows and on an SQLException.
- `insertProjectRecord` stamps the time at queue time.

For the schema version, a test should check that the method returns the string the query's `run` produced, and returns null when `run` returns null.